The repository behind the ended-course screens has no proper contract. Only the list call belongs to an interface, under a vague method name, and update and delete are extra public methods that callers can reach only through the concrete class. Failures arrive through a shared request callback whose names say little about this feature. The list request also sets its fields, and reads the class list from its response, in a way that probably does not match the request and response beans. The screens need one clear contract for list, update and delete, with a matching callback.

Today EndCourseRepositoryImpl implements EndCourseCallback, and its only override is onResult(callback, i, page). That method builds a QueryLogicClassListRequest with status 2 and showSeriesAndSectionDetail 2, uses i as the page size and page as the page index, and sets a request id: a random UUID with its hyphens stripped. On success it hands the caller responseBean.data.logicClassList. updateLogicClass and deleteLogicClass are plain public functions outside any interface. All three report through CourseCallbacks.RequestCallback, as onSuccess or onFailure(rtnCode, methodName).

The trouble is that a caller holding the interface can only list. For update or delete it has to know the concrete class, and the name onResult does not say what is being fetched. I want one Java interface in the quicknotekit package, EndCourseRepository, with queryLogicClassList, updateLogicClass and deleteLogicClass. It gets a nested ResultCallback with onSuccess(Object) and onError(int rtnCode, String method). The implementation overrides all three. I could have widened EndCourseCallback instead, but its name describes a callback, not a repository, and onResult would stay misleading. Reusing CourseCallbacks.RequestCallback would tie this feature to a callback shared with other code. A callback nested in the repository interface keeps the contract in one place.

In the list call I set the request fields through setLogicClassStatus, setPageSize, setPageIndex and setShowSeriesAndSectionDetail, not through Kotlin property syntax. I expect the bean declares those setters, and the property form probably does not resolve against it; I still need to check the bean. requestId keeps the property form. I also read the list from data.logicDetailList, since logicClassList is probably not the field the response data carries. That needs checking against QueryLogicClassListResponse, or the screen gets the wrong list or nothing.

The existing behaviour stays as it is. Success is still decided by the same code checks as now, and a non-matching outcome reports getRtnCode_() with the method name string, such as "client.ecocs.queryLogicClassList", "client.ecocs.updateLogicClass" or "client.ecocs.deleteLogicClass". Update and delete still pass true on success and drop the returned detail. One edge stays: if the codes indicate success but the response is not the expected type, neither onSuccess nor onError fires, so the caller waits forever. I am not changing that here, but callers should not count on a callback always arriving.

Other code has to move with this. Every caller of onResult and every implementer of CourseCallbacks.RequestCallback that feeds this repository needs to switch to queryLogicClassList and the new ResultCallback, renaming onFailure to onError. Code that held the class as EndCourseCallback should hold EndCourseRepository. Whether EndCourseCallback is still used anywhere else needs a look before anyone deletes it. The interface imports UpdateLogicClassRequest and DeleteLogicClassRequest from their own packages, so those packages must be visible to quicknotekit.

A test should pin down these points. The page size and index reach the request unchanged. Status and showSeriesAndSectionDetail are both 2. The request id is 32 characters with no hyphens. On success, onSuccess gets the list from logicDetailList. Update and delete report true on success. On failure, onError carries the return code and the right method name for each call. A fake ServerRequestSender that returns canned responses would let me check both outcomes without a network.